The buy-current screen still refers to the old response-callback type and the old account-info request class. The project has moved the callback into its own package and renamed the account request, so this activity no longer matches its siblings or its base listener. It needs updating so it compiles and keeps routing account and balance responses correctly.

Right now ZRBBuyCurrentActivity imports RequestCallback from the http package. It also keeps an AccountInfoRequest, created lazily in requestAccountInfo with POST and the activity as listener. onResponse takes a RequestCallback and dispatches by identity, comparing the request against balanceRequest and, presumably, accountRequest. The callback type now lives under com.dordavia.callback as ApiResponse. The account request is now UserStatusRequest in the request package. The other activities, such as the buy-term, real-name and withdraw screens, are being moved the same way. If this file keeps the old names, it fails to compile, either on the old imports or because its @Override onResponse no longer overrides the listener method that BaseActivity expects.

I'm only swapping the types, not adding adapters or aliases. The lazy construction, the setMethod and setListener calls, and the identity dispatch all stay as they are, so behaviour shouldn't shift. The @Override annotation will catch any mismatch in the signature. I'll still grep for leftover imports of RequestCallback or AccountInfoRequest in files not yet touched. A test should confirm that account-info and balance responses still reach their own branches.